On the fixed-line bill inquiry screen, tapping the contacts icon next to the phone number field does not reliably open the phone's contacts picker. Users should be able to pick a contact and have its number filled in, then inquire, without typing the number.

Right now the fixed-line input binds its contacts icon through IconInputUtils.bindIconButton with no action. It then puts a ClickDispatcherApp (id 15, running contactCallback) on fixedLineContact.getRoot(). The thing the user actually taps is probably the inner button view, which most likely takes the touch itself, so the root listener never runs and no picker starts. I'd rather hand the ClickDispatcherApp to bindIconButton in its action slot and keep the trailing 124 argument. That puts the action on the view bindIconButton wires, the same way the charge input's icon gets its action. Adding another listener by hand on the inner view would be the wrong fix. I still need to check that bindIconButton really applies a listener passed in that slot under that 124 value.

ClickDispatcherApp's cases 5 and 15 now cast their target to Thunk, so contactCallback has to be that type. Its construction needs a look.

The test should tap the button inside fixedLineIconLayout, not the root. It should expect an ACTION_PICK on Phone.CONTENT_URI and answer with a spaced number such as "021 8877 6655". Then it should run the inquiry through to the result. The charge test covers the same flow with "+98" and spaced mobile numbers.